In WordUnit, the equals method uses unclear local names, `rt` for the result and `obj_` for the cast argument. This makes the comparison logic harder to read and review. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now `equals` casts the argument to WordUnit and stores it as `obj_`. It keeps the answer in a flag called `rt`, which starts as false. The flag becomes true in two cases: both words are null, or both are non-null and `getWord()` values are equal. The comment already states the meaning, that two units are equal by word whatever their ids. The names just don't match that. I'm renaming `rt` to `isEqual` and `obj_` to `other`, because both names are common in Java equals methods.

I could restructure the method with early returns or a null-safe comparison. I'm leaving that out to keep this a pure rename with an obviously identical result, and the null handling and instanceof check stay as they are. Nothing outside this method references these locals. Existing tests on equality should still pass: two null-word units are equal, equal words are equal, a null word against a non-null word is unequal, and non-WordUnit objects are unequal.